The recipe adapter and the list listeners (item click and endless scroll) sit in short, meaningless packages, `g0` and `i0`. That makes them hard to find and out of step with the rest of the app. They should live under descriptive packages in the app's namespace, with no change in behaviour.

Right now this file imports `RecipeAdapter` from `g0`, and `EndlessScrollListener` and `OnItemClickListener` from `i0`. Every other app import here except `utils.Logger` sits under `com.torvono.recipes.easycook` (`api`, `custom`, `model`). The opaque names don't say what the packages hold. I'm moving `RecipeAdapter` into an `adapter` package and both listeners into a `listener` package, each under the app namespace. That matches the existing `model` and `custom` layout. Nesting them deeper or merging them into one package would be less consistent.

This is a package move only, so the class bodies stay as they are. Each moved file needs its `package` line changed. The adapter's own import of `OnItemClickListener` has to point at the new package. The fragment that uses `RecipeAdapter` and `OnItemClickListener` needs the same fix, and so does this file. Other users of `g0` or `i0` probably exist, and I still need to search the project for any leftovers. Because the change is only about where code lives, the real check is that the project compiles. The recipe list should still paginate and handle clicks as it did before.